The coroutine lambda classes, such as the cursor-blink lambda in the quote view model, spell their continuation, unit and coroutine-scope types with short, unclear names. A reader cannot tell from a constructor or a cast that a parameter is a continuation, or that a local holds the unit result. I want these type positions to use the standard Kotlin coroutine and unit type names, the same way in every such class. Readers and maintainers can then follow the suspend plumbing without guessing. Behaviour must not change: each body still runs once, and each method still returns the same unit value.

Today CursorBlinkLambda takes its continuation as p9.c_2 in the constructor and passes it to super(1, continuation). Its m method casts the incoming object to p9.c_2, builds a fresh CursorBlinkLambda with the same variant, runs s on the unit value and returns that value. This holds for variants 0, 1 and 2; the default branch rebuilds with 3 whatever the variant. The locals that hold l9.a0_2.a are typed l9.a0_2, in m and again in s. None of these names say what they are.

I want to rename type positions only. Continuation parameters and casts become kotlin.coroutines.Continuation. Locals that hold the unit value become kotlin.Unit. In sibling classes such as CachePruneCoroutine, CameraPermissionRequest and OrderUpdateCoroutine, the ka.x_2 scope casts become kotlinx.coroutines.CoroutineScope. I keep the value expression l9.a0_2.a as it is, because changing where the value comes from is a separate question. I use fully qualified names rather than imports, which probably avoids clashes with short names already in scope, so each edit stays local to its line. Casts to types whose meaning I do not know, such as o5.a_2 in OrderUpdateCoroutine, stay untouched.

The risk is type compatibility. The overridden f methods and the super constructors in r9.i must agree with the new parameter and return types. I still need to check that r9.i declares Continuation there, and that l9.a0_2.a can be assigned to a kotlin.Unit local. If either fails, the override or the assignment will not compile. For the same reason, every class in this family has to change together, including InvokeActionLambda and others I have not opened yet. A partial pass would leave mismatched f signatures.

A test should show that behaviour stays the same. For each variant, m and h should return the unit value and run s exactly once on a fresh instance that keeps the same variant, or kind. The InvokeActionLambda branches should still call onAction once per body run. Beyond that, a clean compile of the whole family is the main check.